The ad-holder refresh runnable works correctly but is hard to read. Its constructor parameters have generic names like `baseInsertADHolder` and `str`. Its `run()` method copies both final fields into local aliases with the same generic names before using them. Anyone tracing why an interstitial is shown immediately or deferred has to keep mapping these aliases back to the holder and scene. The wanted outcome is code that reads in terms of the holder and the scene directly, with exactly the same runtime behaviour for showing, delaying and rescheduling the ad load.

Right now the runnable holds two final fields, `holder` and `scene`. At the start of `run()` it copies them into locals named `baseInsertADHolder` and `str`, and everything after that goes through those aliases. The constructor uses the same generic parameter names. The logic is simple. If the holder is waiting to show and not already loading, it calls `requestShow(scene)` when the last load happened less than 30000 ms ago. Otherwise it stores the scene on the holder and lazily creates a main-looper `Handler`. It then works out the remaining cooldown from `lastLoadTime`, and if `adModule` is present it removes and reposts `loadAdTask` with the computed delay. None of that is hard, but the aliases hide it.

The fields are final and are read only once per call, so the local copies add nothing and can go. I'll refer to `holder` and `scene` directly. I'll name the constructor parameters after the fields and assign them through `this.`. I'll also inline the `mainLooper` temporary into the `Handler` construction. I am deliberately not restructuring the delay arithmetic or the unused `adPosition` reads and log calls. Those may look redundant, but changing them would be a behavioural change, and this pass is meant to be a pure rename.

One subtlety is `holder.scene = scene`. Once the local is gone, the right-hand side resolves to this runnable's own `scene` field, and the left-hand side is the holder's field. That is the same assignment as before. I also keep `Handler handler = holder.handler` as a local, because the null check and `removeCallbacks` use it. The `postDelayed` call still goes through `holder.handler`, as it did. Neighbouring classes such as the response callbacks, the click listener and the apps loader are getting the same naming cleanup, so this stays consistent with them.

A test should pin down the unchanged behaviour. With `waitingForShow` false or `adLoading` true, nothing should happen. With a recent `lastLoadTime`, `requestShow` should receive the runnable's scene. Otherwise the holder's scene should be updated, a handler should be created only if it was null, and `loadAdTask` should be posted once, with zero delay when `lastLoadTime` is 0.